The collection list formats activity times badly. Minutes come out unpadded, so 2:05 shows as "2:5". Activities at noon or midnight get no time label at all. Every favourited activity should show a proper 12-hour time with the 上午/下午 prefix and two-digit minutes.

The formatter in CollectionListViewAdapter builds the time by joining currentHour and currentMinute directly. Minutes below ten therefore lose their leading zero. The branch conditions are strict: currentHour > 0 for 上午 and currentHour > 12 for 下午. That leaves hour 0 and hour 12 matching neither branch, and from the lines I can see, result is never given the time for those hours. I'll widen the ranges to >= 0 and >= 12. After subtracting 12, an hour of zero needs to show as 12, so that midnight reads 上午12 and noon reads 下午12. Minutes will be padded with String.format("%02d", ...). Whatever result holds before these branches is now always replaced.

In CollectionTest I'll add a test that favourites three posts on the same date, at 14:05, 12:30 and 00:15. It opens the collection and checks that the list shows all three: "2030年06月05日下午2:05", "下午12:30" and "上午12:15". That pins padding, noon and midnight in one test. The date prefix format is assumed from the existing formatter.